The downloads entry loader no longer fits the reworked entry-collection and task-registry API. Its base class, parameter type, lifecycle hooks, registry lookup, storage helpers and search id type have all been renamed or replaced, so the loader and its search subclass no longer build. The loader should work again on the current API without any change in behaviour. It should list the node's downloads, merge in incomplete syncs, sort them the same way, republish cached entries right away, and keep reloading every second while started. This matters because the downloads list and search over downloads both depend on it.

The loader extends the entry collection with SyncTaskParams and overrides reload, stop, onEntriesUpdated, updateParams and onEntriesDeleted. On reload it flags loading with setLoading(firstLoad) and republishes any cached entries through RequestRegistry.publish. It then queues a CoreWorker job. The job resolves the default downloads directory and the node's subdirectory and splits the children by the "!sync" extension. It asks uSyncLib for entries of the incomplete ones, but only when there are any, and wraps the completed ones as DownloadedFileEntry. It filters and sorts the result, with syncing entries first. Search ids add an ordering by sim. The result callback publishes, clears loading, and, while started, reposts reloadTask on the main thread 1000 ms later after removing any pending post.

The base class and its surroundings have moved on. EntryCollection now takes SyncTreeConfig and a SyncParams bound. It exposes load and reset, refreshEntries, a generic matches, onIdsChanged, an enabled property, and an abstract validate that replaceEntries calls before swapping entries. The registry is TaskRegistry with replaceEntries. The storage helpers are StorageFile.fromPath and resolveChild over StoragePaths.getDownloadsDirectory. Main-thread posting goes through IntentHelper.postToMainThread. The search id is DFTreeSearchRequestId. The loader still uses every old name, so it breaks.

I map each old call to its current counterpart one for one and do not add a compatibility layer. A shim would keep the dead vocabulary alive and hide which hooks the base class really expects now. A straight move to the new names keeps the control flow the same and is easy to review. For validate I add an empty override. Downloads can come from any transfer, so there is nothing to check. Because replaceEntries runs validate first and leaves entries untouched if it throws, an empty body means publishing always goes through. matches keeps returning false, because params are never changed in place. The file accessors are now named name2 and path2. I am not sure why they have those names, but they are what StorageFile offers for the name and path the code used before.

Several edge cases have to survive the move. reloadTask must still check started inside the lambda, so that a run firing after reset does nothing. release must still call reset so the handler callback is removed. listFiles can return null, and that must still count as no files. The native lookup must still be skipped when nothing is incomplete. enabled must follow firstLoad at the start and become false in the callback, so only the first load shows a loading state. The sim ordering now depends on the id being a DFTreeSearchRequestId. SyncEntryFilterTask builds with exactly that type, so search results keep their ordering.

Other code has to move with this. SyncEntryFilterTask overrides filterEntries and reads id, so its override must match the loader's filterEntries signature. DownloadsSyncFolder resolves the same directory through StorageFile.fromPath, so both should agree on the path. Completed files now wrap as LocalFileEntry, and I still need to check that it keeps the relative-to-downloads behaviour. Any other subclasses or callers that use reload or stop on this loader probably need renaming too.

A test should pin down the following. Completed and "!sync" files split correctly. A null listing gives an empty result. Syncing entries sort first, and search ids order by sim. Cached entries are republished before the job runs. The loop reschedules once per second only while started, and a reset stops it even when a run is already queued. Replacing entries must reach the registered loader without validate rejecting anything.